The devices screen and the personal details screen each carry their own copy of the same code: an authenticated GET of a per-email endpoint that parses the reply as JSON. The copies can drift apart. Both screens should fetch through one shared path and behave exactly as they do now.

Today `DevicesActivity.load()` builds a URL with `?email=` encoded as UTF-8. It sets 15000 ms connect and read timeouts and calls `Auth.apply` with the activity. It reads the body only on a 200, disconnects, and parses the body as a `JSONObject`. Any exception gives null. `PersonalDetailsActivity` does the same against `/auth/me`. The only differences are the path and the fact that devices then picks out the `devices` array. That is a clear case for one internal helper, `sessionGetJson(context, url, email)`, in its own file. It returns the parsed object or null, and each caller does its own field access.

The helper has to keep the current behaviour exactly: timeouts, session header, 200-only and null on failure. Callers keep `withContext(Dispatchers.IO)` because the call blocks. `optJSONArray("devices")` sits on a nullable chain, so a failure still reaches `show(null)`. Both files drop the `URLEncoder` import. They keep `HttpURLConnection` and `URL`, which other code there probably still uses; I still need to check that. A test should pin down the email encoding, null on a non-200 reply, and null on malformed JSON.